The relay class indents with four spaces, while the activities and fragments being added next to it, including the ones that register with it as sinks, indent with tabs. Please bring it into line with the tab style so the codebase reads consistently and future diffs stay clean.

Relay keeps a static CopyOnWriteArrayList of Sink instances. register and unregister add and remove entries. post loops over every sink, wraps each in an ActionDispatcher with code 0 as a ValueConsumer, and hands the accept call to App.post. The new LiveActivity and HomeActivity implement Relay.Sink, register in onCreate and unregister in onDestroy. They and the new VideoFragment all use tab indentation, and Relay is the one file here still using spaces. The only need is consistent formatting.

I only swap each four-space indent level for a tab. I keep every token, the order of members, the dispatcher code 0 and the main-thread posting exactly as they are. I do not restructure anything or touch behaviour, because mixing a logic change into a whitespace pass would hide it in review. No new test is needed. The class should still compile, and existing sinks should still receive envelopes through App.post as before.